The style list behind the letter-tile editor has several faults. Under a Turkish locale, a capital I lowercases to dotless ı, which has no tile, so the text renders wrongly or not at all. Each batch of new styles is added to the lists from a background thread while the list is showing them, which can unsettle or crash the list. The loading row at the bottom reacts to taps. Two-line text is centred by tile count, so rows with wide or narrow letters come out off-centre. Asset streams are never closed, and the finished activity stays referenced. All of these should be fixed.

Right now `ThreadGetMoreData` renders a batch and then calls `finalshort.addAll` and `finalbig.addAll` on its own thread. Only after that does it post message 1 so that `MyHandler` can refresh the list. The adapter reads `finalshort` on the main thread, so its data changes before it has been told. A `ListView` that sees its count change without a notification can throw. The handler also adds the footer with plain `addFooterView(ftView)`, which makes the loading row selectable even though no style sits behind it.

I'll have the thread put the batch into the message object instead, with `obtainMessage(1, temp)`. The main thread then does all the appending. In case 1 it appends index 0 to `finalbig` and passes index 1 to `listtexto.hell`, which probably appends to the adapter's list and notifies it. I still need to confirm that `hell` writes into `finalshort` and calls notify, because otherwise `finalshort` and `finalbig` fall out of step, and position p has to mean the same style in both. I could have left the appends in the thread and just wrapped them in synchronisation, but the adapter is not built for that. Doing the work on the main thread is the simpler rule. The footer is added with `addFooterView(ftView, null, false)` so taps on it are ignored.

Lowercasing with the default locale is what breaks Turkish. I'll use `toLowerCase(Locale.ROOT)` here, and `Alpha_editor` needs the same change where it lowercases "alphaname".

In `mergeBitmap`, two-row text has a canvas width w taken from one row, and the other row is centred with an offset of (w − temp) / 2. The row is chosen with `index - 1 < list.size() - index`, which counts tiles. Since tiles are cropped to their opaque area and differ in width, a row with fewer tiles can still be the wider one. Its width then goes into temp, and (w − temp) / 2 turns negative, so the row is clipped or shifted. I'll add up the pixel widths: `topw` over positions 0 to index−2 and `bottomw` from index to the end, which leaves out the space tile at index−1. Then I'll use `topw < bottomw` in all three places the old test appears: choosing w, setting cw1, and setting cw2. On a tie the top row still sets w. One edge case remains. A tile that fails to open is skipped, so `list` can be shorter than `nums`, and `index` may then not line up with the real row split. I'll keep the existing w loops and only change the condition.

`getbitmaparraylist` currently opens every asset with `assets.open(...)` and never closes it. A try-with-resources on an `InputStream` closes each stream, including when decoding fails, and the IOException handling that skips a tile stays the same. In `onDestroy`, the static `fa` keeps pointing at a destroyed activity. I'll clear it only when it still refers to this instance, so that a newer instance that has already replaced it is left alone.

The test should run a batch thread for 25 to 30 with `join()` and then check that `finalshort` is still 30 long, which shows nothing was appended off the main thread. After running one main-looper task, the footer at adapter position 30 should report not enabled. After idling, the list should count 35. A separate test under the `tr` qualifier should store "I" and check that the editor ends up with exactly one sticker.